In the message center list, recycled rows sometimes show the wrong image. An image that finishes loading late can land on a row that now displays a different message, or on one with no image at all. Rows with empty content also still show a leftover "more" control. Each row should show only its own image and controls.

In the bind code, a row with no imageUrls hides `image`. Otherwise it decodes the URL, sets the view INVISIBLE and starts `setImageUrlNoPlaceByMessageCenter`. The callback then resizes and shows the view on success. Nothing ties that callback to the URL the holder is bound to now. When a holder is recycled during a slow load, the earlier request can still finish and write its drawable and layout onto the new row. I plan to put the current url on the view as a tag keyed by `R.id.image`. The callback returns early if the tag no longer matches. The empty branch clears the tag to null, so a late result cannot reveal a row that should stay GONE. Keying the tag keeps any plain tag that other code may use intact. Cancelling the request would also work, but the loader helper probably offers no cancel, so the tag check is simpler.

The content branch has the same recycling gap. With empty content it hides `content` but leaves `more` as it was. I will hide `more` there as well. Tests should bind a holder with URL A, rebind it with URL B or with no URL, and then finish A's load. The row must not change. Rebinding an item with empty content must leave `more` GONE.